Comment sending in the news detail screen relies on helpers that live outside the view model class, and those helpers reach for state and effect APIs the base view model keeps protected. Sending a comment should keep working: update the comment list on success, emit the default detail effect, and toast on failure.

Right now `sendCommentRequest`, an extension on `CommentViewModel`, posts the comment and, only when the result is `ApiResult.Success` and `data.data` is non-null, passes `CommentViewModelSendCommentClosure1x1` to `withState` and then calls `effect.sendEffect(DetailBase.DetailDefault)`. Mavericks keeps `withState` and `setState` protected, so an extension outside the class probably cannot call them. The `effect.sendEffect` call also likely no longer fits, since `NewsDetailViewModel` now emits through a plain `sendEffect(...)`. My fix is to route the read through a narrow internal `readState` wrapper on the view model. This matches what the sibling view models are getting. It is better than widening the protected methods or exposing the effect channel.

`CommentViewModel` probably needs its own `readState` and `updateState` wrappers, because the other comment closures call `viewModel.readState` and `viewModel.updateState` too. The failure branch stays as it is: a non-Success result, or a Success with null inner data, only shows `R.string.common_fail`. A test should check both sides. On success with non-null data, the closure runs against the state and exactly one `DetailDefault` is emitted. On the null-data Success path, a toast appears and no effect is emitted.